Each screen hard-codes full request URLs, and the hosts and schemes differ from screen to screen. Pointing the app at another backend means hunting through many classes, and it is easy to miss one. All endpoints should come from one shared place so every screen uses the same configured addresses.

Separately, the search screen fetches the hot keywords but never shows them. The tag cloud stays empty even after a successful response, so users get no suggested searches.

In FindActivity, both requests pass literal URL strings to OkhttpUtil.okHttpPost. One is the hot-keywords request, which currently posts to a ".../base/search" path. The other is the paged keyword search, which posts to ".../base/searchKey". On a successful hot-keywords response, the callback walks getContent().getKeywordsList() and collects each getTitle() into list. It then only focuses etFindInput and works with the InputMethodManager. Nothing hands list to tagCloudView, so the collected keywords are simply dropped.

The other screens repeat the same pattern with different hosts: MyFragment, YszcActivity, HomeFragment, HomeDetailsActivity, VideoDetailsActivity and ChartFragment. I want every call site to reference named endpoint constants in the shared http package rather than its own literal. I prefer that over a per-class base string, because a per-class base would still leave the host duplicated across classes. For FindActivity I use the hot-keys and search-key constants. I need to confirm that the hot-keys constant resolves to the endpoint the old "search" literal hit, since the name no longer mirrors the path.

For the missing tags, calling tagCloudView.setTags(list) right after the loop is the smallest fix. If the keyword list is empty, setTags simply receives an empty list, and I should check that the view tolerates that. A test should confirm three things. Both requests go to the shared endpoint values. A successful hot-keys response populates the tag cloud with the titles in order. The failure path still dismisses httpLoadingDialog.